The click listeners in the login screen's view binding name their parameter `p0`. That name says nothing about what it holds, and it differs from the other screens' bindings, which are being renamed to readable names. The parameter should have a descriptive name that matches the rest, with no change in behaviour.

In LoginActivity_ViewBinding, each clickable view, including tv_register and btn_login, gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClick. The name p0 gives a reader nothing. The other bindings' doClick methods already use or are moving to clickedView, and the register and input-information screens are also getting descriptive field names in place of hex-style ones. I'll use the same clickedView here so all the listeners read alike.

This is a pure rename of a local parameter in three anonymous overrides. The signature of doClick stays the same apart from the name, so the override and the call into onViewClick are unaffected. The per-view fields such as tvRegisterView and btnLoginView already have readable names, so in this file nothing else needs to change. I'll still check the rest of the file for any leftover p0 occurrences or oddly named fields. There is no behaviour to test beyond compiling. A click test that confirms onViewClick receives the tapped view would pin down that nothing regressed.